The navigation click handler no longer matches how the My Hits and playlist-add screens are now organised. The My Hits "play all" button and the playlist-add confirm button have to keep working as before: play the hits list (logging only when it has songs), and return the playlist's title, body and chosen songs to the calling screen under the same result keys.

Today NavClickListener reaches deep into the fragments. For My Hits it goes through hits.viewModel.startPlayObserver.player to call playMyHitsMusic and reads songs with adapter.getMusicList(). For PlaylistAddFragment it fills the result Intent from viewModel.title, viewModel.body and viewModel.musicList. The fragments, adapters and view models have probably been reshaped along with the other listeners: the playlist detail menu, for example, now reads playlistDetailView and uses CloudRightsMenuListener. So these paths need to follow the new names. I'll use hits.player directly and getMusics() in both places it is read. For the playlist-add result I'll use viewModel.lastWord, lastQuery and selectedMusics. I still need to check that these three carry the same meaning and types as the old fields.

Behaviour must not move. Playback is still requested even when the list is empty, and the event is still logged only when currentAdapter is non-null and its list is not empty. The Intent keys "title", "body", "music_list" and "new_music_list" stay the same, so the receiving fragment needs no change. A test should pin down three things: tapping play on an empty hits list still calls playMyHitsMusic without logging, a non-empty list logs, and the returned Intent carries the expected title, body and selected songs.